Links written as HTML anchors in the text given to CustomTextView disappear once the text is built: the anchor text shows but is no longer tappable. Plain web addresses, phone numbers and email addresses should still be auto-linked, and the HTML anchors should keep working as links too.

In buildText I parse the text with Html.fromHtml, which turns anchor tags into URLSpans, and then run Linkify.addLinks over the same builder for web URLs, phone numbers and email addresses. Linkify probably removes existing URLSpans from a Spannable before adding its own, so the anchors from the HTML are dropped. Any anchor whose visible text isn't itself a URL, for example "click here", then ends up with no link at all. The loop that follows only sees what Linkify left behind.

Rather than dropping Linkify, I'll collect the URLSpans from the builder right after parsing and record each one's start and end. After Linkify runs, I'll put the same span objects back at those positions with SPAN_EXCLUSIVE_EXCLUSIVE. That way the later loop over every URLSpan handles anchors and linkified matches alike. One edge case is an anchor whose text is itself a URL: it may now carry both its own span and a Linkify span over the same range, and I need to check that the loop copes with overlapping spans. A test should check that an anchor with non-URL text keeps its href and that a bare URL elsewhere is still linked.